The chicken behaviour code reads its configuration settings (attack damage, attack moving speed, call-for-help, call-for-help distance, stare anger and its distance, revenge range) with an explicit cast on every read. The settings are probably already typed, so the casts are noise that hides the real logic and would quietly mask a type mismatch if a setting's declaration ever changed. Please make these reads plain and rely on the settings' own types. Behaviour must not change: the same values have to reach the attribute, goal and search-box code.

Every place the listener and the attribute handler consult a config setting, the result of get() is wrapped in a cast: (boolean) for hurted_chicken_call_for_help, angry_when_being_stared_by_player and revenge_for_killed_chicken; (double) for call_help_max_distance, attack_moving_speed, the stare distance and the two revenge distances; and a double cast on top of an int cast for attack_damage. The casts do no real conversion work beyond what Java already does when a boxed value is used where a primitive is expected. Their only effect is to make the code harder to read. They would also turn a wrong declaration into a cast that looks deliberate, rather than a compile error.

I drop the casts and let assignment and method-invocation conversion do the work. For booleans and doubles this is plain unboxing into a boolean condition or a double local or parameter. For attack_damage, the existing comment says the int setting (1 to 20) is widened to double, with 2 becoming 2.0. Unboxing followed by widening is allowed when the value is passed to event.add, so the attribute still receives 2.0 by default, and the comment stays accurate. I prefer this to swapping the casts for explicit calls like doubleValue(). Those would be just as noisy, and they would commit each read site to a particular boxed type.

Before editing I still need to look at the declarations of these settings. The simplification only compiles if get() returns Boolean, Double or Integer as appropriate. If any of them is declared with a raw or Object-typed config value, the casts were load-bearing and that declaration has to be fixed rather than the read. I expect the build to show this immediately, which is itself part of the point.

The edge cases do not change. A null from get() throws on unboxing with or without the cast, so behaviour on broken config is identical. The Double.isNaN guard around call_help_max_distance_value still operates on the same double and still skips setting the follow-range attribute when NaN is configured. hurted_chicken_call_for_help is still read twice, once for the attribute and once for the HurtByTargetGoal call-for-help toggle. The collected-then-removed goal handling is untouched.

Since this is meant to be behaviour-preserving, a test should pin down the observable values. It should check that the chicken gets attack damage 2.0 by default, and that a configured integer is applied as the equivalent double. It should check that the follow-range attribute is set only when call for help is on and the distance is not NaN. It should check that the MeleeAttackGoal and the stare goal receive the configured speed and distance. Finally, it should check that the revenge search box is inflated by the configured horizontal and vertical distances, and that nothing happens when revenge is disabled.